The EPUB reader's Utils has two gaps. escapeStringForChapterName is declared to return Object, so callers cannot use its result as text without a cast. Reader code also cannot read a boolean preference through this class, even though it can already write one. The reader needs both: a proper string result and a way to read a boolean preference. The class comment should also say what the class is for.

This reader-side Utils is mostly a thin façade over com.rentalio.kitaboo.constants.utils.Utils. It forwards escapeString and insertSharedPreferenceBooleanValue there. It has no matching getter for boolean preferences, so reader code that wants to check a flag must reach into the shared class directly. escapeStringForChapterName still throws "not yet written", but its return type is Object, which is wrong for an escaped chapter name and forces casts at call sites. I change it to String now and leave the body as it is. Writing the body is a separate job, and fixing the signature first keeps callers compiling against the right type.

For the getter, I delegate with the same parameters (context, key, defaultValue) in the same way the insert method does. That keeps one source of truth for the preferences file and avoids a second copy of the read logic here. The replacement class comment describes the reader helpers and points to the shared class. Callers that assigned the escape result to Object still compile. A test should check that a value written through insertSharedPreferenceBooleanValue comes back through the new getter, and that an unset key returns the default.